The list adapters across the app modules look up their row views through a nested `R.ViewIds` alias instead of the standard generated `R.id` identifiers. This is non-standard, and it ties the adapters to an alias that the build should not need. NewsAdapter3, the catalog adapters and the coupon adapter should reference view ids the usual Android way. Row binding and click behaviour must stay exactly as they are.

In NewsAdapter3, convert sets tv_title, toggles v_line and img_news2 based on whether field1 equals "1", and wires click listeners on img_news and img_news2 that pass "1" or "2" to onItemClick. Every one of these lookups goes through the imported `britetec.com.xinghuo_daying2.R.ViewIds`. The same pattern shows up in CatalogThreeAdapter, CatalogThreeKYAdapter and CouponMainAdapter, which lives in another module. I want every adapter to use the ordinary `R.id` namespace that aapt generates. Keeping a separate `ViewIds` holder alive just for these references would be odd, and it is unclear what it adds.

The change itself is mechanical. I drop the `R.ViewIds` import, keep the plain `R` import, and swap every `ViewIds.x` for `R.id.x` using the same names. The visibility branches, the recycled-row handling and the flag values stay exactly as they are, so behaviour should not shift. The main risk is an id that exists under `ViewIds` but not in the layout XML, and the compiler will flag any of those. I also need to search the rest of the project for remaining `ViewIds` references before anything that defines the alias can go. A test should confirm that tapping img_news passes "1", that tapping img_news2 passes "2", and that img_news2 and v_line are hidden only when field1 is "1".